In the danger warning dialog for adj_qcom_bus, the confirm button (the one drawn in the error colour) is set up in a way that probably leaves it disabled. As a result, users cannot turn the option on from the dialog, even after reading the warning. The confirm button should be usable. Cancel should keep closing the dialog and leave the option off. The button row also needs to build against the project's shared Miuix button helper, which is now imported directly rather than reached through a components object.

Right now CancelApplyButtonRow calls MiuixComponents.MiuixButton with the positional arguments false, true, an error-coloured ButtonDefaults.buttonColors, and ComposableLambdas.settingsLambda(). The first of those booleans is probably the enabled flag. If so, the apply button that runs EnableQcomBusAction can never be pressed. I'll change it to true, point the call at the MiuixButton that is imported from the components package, and drop the MiuixComponents qualifier. I still need to confirm the parameter order of that helper so the flip lands on enabled and not on some other flag. The content is passed as a lambda that calls settingsLambda(this, currentComposer, 0), and that needs the currentComposer import. The form of that call is unclear to me, but it is the same way the new advancedOptimizationItems invokes footerLambda.

For Cancel, I keep the remembered StateResetAction(showDialog, 5) under its own val. TextButton then receives a plain lambda that invokes it, and the remembered instance is not passed as the handler itself. That way the handler type TextButton expects is met as long as StateResetAction can be invoked with no arguments. Remember keys stay as they are. Cancel is remembered with no keys and stays bound to the first showDialog. The apply action stays keyed on viewModel alone, so the existing comments remain accurate.

A test should open the warning and assert that the confirm button is enabled. Tapping it should turn adj_qcom_bus on in boot_scripts.yaml and in qcomBusEnabled. Tapping Cancel should close the dialog and leave qcomBusEnabled false.